The expert screen still calls the old fragment switcher and page-state helpers: it uses `replace(..., false, null)` to swap the header fragment, and `showClickableCover` for the load-failure retry. Those helpers have been renamed across the app. This screen should follow the new names so it keeps compiling and behaves like the other screens. Header swapping and tap-to-retry must keep working.

Right now `UwExpertActivity` swaps the header into `R.id.fragment_container` in two places, depending on `commonReply`. When `commonReply` is true and both match and price have loaded, it shows an `ExpertHeaderCommonReplyFM`. When `commonReply` is false and both match and price have loaded, it shows an `ExpertHeaderFM`. Both calls pass `false, null` to `fragmentSwitcher.replace`. `showRetry` calls `PageStateManager.showClickableCover` with the "加载失败,点击重新加载" text and `retryListener`. Other call sites, such as `RewardDialog`, `UwAskActivity`, `RedPkgPoolFragment` and `AskExpertFragment`, are moving to `replaceFragment(id, fragment)` and `showErrorCover(...)`. This activity has to move with them.

The plan is to switch both header swaps to `replaceFragment(R.id.fragment_container, fragment)` and to call `showErrorCover` with the same arguments. I'm assuming the two-argument `replaceFragment` means no back-stack entry and no tag, which is what the old `false, null` asked for. That default still needs a check in `FragmentSwitcher`, because if it adds to the back stack, pressing Back would behave differently. `showErrorCover` also still needs a look to confirm it honours `contentRect` and keeps the cover tappable. A quick test should check that a load failure shows the cover, that tapping it triggers `retryListener`, and that each `commonReply` branch shows the matching header.